The tree list class is hard to read. Its constructor takes a parameter named x that is really the list's vertical position, and a comment has to explain this. The popup shown under the list is a font-size slider, but its field name is generic. The JSON tree walkers are cluttered with type checks and casts that can never fail. I want the names to say what things are and the dead checks gone, so the code is easier to maintain. Behaviour must not change: positions, slider handling, node ids and tree walks stay exactly as they are.

Today the constructor of TreeListView takes a float named x, passes it to listView.setY, and also uses it when it places the popup below the list (x + listHeight + a gap). A comment exists only to say that x is the Y offset. That is a naming problem, so I want to rename the parameter to y and delete the comment. Both uses change together, and callers pass it by position, so none of them need to change.

The popup field floatingPanel holds a FileUtil.AnimatedPopup. Its only listener takes an int from args.get(0), writes it to adapter.textSize and stores it in sliderValue. It is a font-size slider, so I want to call it fontSlider. The rename has to reach every use: construction, setOffset, actionHandler, setSpacing, and the null-guarded show, hide and release calls in attach, detach, destroy, hideList and showList. I'll also make the nearby comment say "slider" instead of "panel". Since the field is private, nothing outside the class should be affected, though a quick search is still worthwhile.

The tree walkers are assignNodeIds, assignNodeIdsAndStates, both findOpenNode variants, findVisibleNode, logTree and countOpenNodes. Each does node.getJSONArray("child"), stores the result in an Object, tests instanceof JSONArray and casts it back. getJSONArray already returns a JSONArray or throws a JSONException, which the existing catch blocks handle. So that instanceof test is always true and can go, and the result can be typed as JSONArray directly. In the same way, the check `array instanceof JSONArray` that follows the null check in the two assign methods can never be false, because the parameter is already declared as JSONArray. I'm removing that too. I'll keep the explicit `subArray != null` guards where they already exist. They are redundant, but harmless, and leaving them keeps the change small.

Two casts are redundant as well. The cast of findViewById's result to ListView is unnecessary if the project compiles against an SDK where findViewById is generic. I still need to confirm the compile SDK level before I drop it. The `(float)` cast on sliderValue works only if adapter.textSize is a float field. The existing cast suggests that it is, and in that case an int widens implicitly. I'll confirm the field's type so that this doesn't quietly become an integer assignment somewhere.

I'm deliberately not restructuring the walkers, for example by switching to optJSONArray or merging the duplicated findOpenNode logic. Doing that would change how a missing or malformed "child" key is handled, because right now the throw ends the walk of the whole array. This task is about readability only. Keeping getJSONArray and the try/catch exactly as they are means the control flow stays identical, including the preorder id numbering with its bump before recursion and its decrement after.

Tests should show that nothing observable changes. The list's Y should equal the value passed in, and the slider's offset should equal that value plus listHeight plus the gap. Moving the slider should update the adapter's textSize and sliderValue, and attach, detach, hideList, showList and destroy should still show, hide or release the slider when it exists, with no failure when showPanel is false. For the tree, a nested JSON should still get the documented ids: starting at 100, A=100, a1=101, a2=102, B=103. States, the open-node counts and the visible-node lookups should also match what they were before.